The headless generation tests cover many RL78/G24, G23 and F23 components, but two things have no coverage. One is an RL78/F23 UART on UART1, on SAU1 rather than SAU0. The other is the rule that limits the LVD1 detection level while LVD0 is configured. A regression in either would go unnoticed. The F23 UART1 configuration should generate the right baud-rate register value, clock prescaler, interrupt vector entries and TxD1/RxD1 pin setup. The scripting API should report the LVD1 1.84 V level as invalid while LVD0 is enabled, and as valid without LVD0.

`generatesTheRl78G24ComponentsOfTheirOwnExamples` already runs one headless generation per example. It copies each `.scfg` from `src/test/resources` into its own folder, calls `startHeadless`, and then checks the generated sources with plain string `contains` assertions. The F23 examples it covers today are IIC, timer RJ and the interval timer. None of them is a UART, and none of them puts a component on SAU1. The F23F24Uart calculators, the SAU1 vector entries and the TxD1/RxD1 pin settings therefore never run in a test.

For the UART I add an F23 example with Config_UART1 to the same loop. It needs a `rl78f23-uart1.scfg` resource made in the workbench. A separate test method would only repeat the copy-and-generate setup. The example uses transmission and reception, CK11 at fCLK/2^3 = 4 MHz, 38400 bps, odd parity and two stop bits. That makes the expected values easy to work out by hand. 4 MHz / (2 × 38400) − 1 rounds to 51, and 51 << 9 is 0x6600, so `_Config_UART1_TX_SDR_VALUE` must be `(0x6600U)`. The divide field must come out as `_0030_SAU_CKM1_FCLK_3`. Checking the macro text exactly also confirms the field sits in the CKM1 half of SPS1 and not the CKM0 half.

The vector table is the second place a unit-1 mix-up would show. INTST1 and INTSR1 are vectors 8 and 9, so I assert that `r_Config_UART1_interrupt_send` sits on `interrupt8` and `r_Config_UART1_interrupt_receive` on `interrupt9` in `r_cg_vect_table.c`. Both assertions include the trailing newline, so a match cannot come from a line that goes on after the comment. For the pins, RxD1 is on P73 and TxD1 on P74. I check the exact sequence in `Pin.c`: PM7 |= 0x08U for RxD1, then P7 |= 0x10U and PM7 &= 0xEFU for TxD1. This checks the bit masks and also that the output latch is set before the pin mode is cleared.

The LVD rule is different, because it produces no generated file to inspect. The rule is that LVD1 cannot use 1.84 V while LVD0 is enabled. It depends on Config_LVD0 passing its LVD0Enabled output to Config_LVD1's LVD1Input socket, which G24's LVDVoltageLevelCalculator then reads. The result only appears as a validation message. So I follow the PGA test just above it: a new test copies `rl78g24-components.scfg`, runs an EASE script through `launch` with `org.eclipse.ease.runScript`, and checks the printed output.

The script, `rl78g24-lvd0-level.js`, still has to be written. It should print "LVD0: lvd_1840 [Invalid selection: This detection level can not be used while LVD0 is enabled.]" when LVD0 is present, and "no LVD0: lvd_1840 []" after removing LVD0. Checking both states matters. The negative case alone would still pass if the calculator flagged 1.84 V every time, instead of reading the socket value.

Two edge cases need care. First, the components example must actually contain LVD0 and LVD1, or the script has to add them; I need to check which. Second, adding the F23 UART1 example must not take SAU1 channels that another example relies on. Each example generates into its own folder, so sharing should not be a problem, but the new `.scfg` must exist and be valid for the loop to get as far as the assertions.